This activity's imports point the ad helper classes d22, g9, m3, w12 and z02 at the c.g.b.a.h.a package. That package name does not match where those classes are provided, so the activity cannot resolve them. They need to resolve from the package that actually provides them so the native ad code compiles.

Right now the activity pulls d22, g9, m3, w12 and z02 from c.g.b.a.h.a. Every other ad type it uses, such as AdListener, AdLoader, AdRequest and UnifiedNativeAd, comes from the com.google.android.gms.ads packages. The short class names are unclear, but they are used next to the ad loading code. The sensible home for them is com.google.android.gms.internal.ads, alongside the rest of the ads SDK, so I am re-pointing the five imports there. I am keeping the class names as they are and not rewriting the call sites, since the goal is only to make the references resolve. I am also leaving the b.t.y import alone, because I cannot tell where it belongs.

The same c.g.b.a.h.a prefix probably appears in other files that change alongside this one, and each of those needs the same fix. Before I finish I will grep the project for the old prefix to catch any strays. The real check is that the module compiles, that the activity still builds and shows a native ad, and that no class-not-found error appears at runtime.